The Now Playing box's recomposition path does not hold together. renderBox takes its content as a ContentSlot, but CarouselContentFunction, the restart block meant to re-invoke renderBox, stores and passes a ContentModifier. The two types disagree, so a restarted box cannot be re-rendered with the same content it was first given. The content slot should be a plain composable lambda end to end, so recomposition replays renderBox faithfully.

CarouselContentFunction captures the payload, both modifiers, the dimmed flag, the content and the two int flags, then calls NowPlayingKt.renderBox with them plus the composer. Its $data field and constructor parameter are typed ContentModifier, while renderBox's content parameter is a ContentSlot. Today renderBox registers a BoxLambda as its update block rather than CarouselContentFunction. I want one consistent type for the content argument. Content here is a composable body that receives scope, composer and changed flags, so kotlin.jvm.functions.Function3 fits better than either custom interface. I'll retype the field, the constructor parameter and the local in invoke, and add the import.

Other places have to move with it. renderBox's signature takes Function3, and its endRestartGroup branch builds CarouselContentFunction with the same seven captured values. Callers that currently pass a ContentSlot need a look and will probably need to pass a lambda instead. The argument order matters: the constructor takes (payload, outer modifier, showPriceTag, inner modifier, content, changed, defaults), and invoke must hand them to renderBox in its own order, which it already does. A test should force a recomposition of renderBox and check that the restart calls it again with the identical content lambda, the same modifiers, and the same changed and defaults values.